ModuleRegistry's createOptionalModule only hands back modules that are OptionalModule instances. The modules we build by reflection now need to be usable as DbUpgradeProvider, so the factory should return that type. Anything not implementing it should still yield null rather than throwing.

Right now createOptionalModule loads the class named by moduleType.getClassName(), instantiates it with newInstance(), and returns it cast to OptionalModule, or null when the object is not one. Callers therefore only get the OptionalModule view. The code that consumes these modules probably wants them as DbUpgradeProvider, so the instanceof check and the return type should both move to DbUpgradeProvider. I'm keeping the return-null behaviour rather than throwing ClassCastException, as the Javadoc promises, and updating that comment so it names the new type. The same reflection exceptions stay declared.

One edge case: a class that implements OptionalModule but not DbUpgradeProvider would now be discarded silently. So I still need to check which ModuleType2 classes, such as LifecycleModuleImpl, implement DbUpgradeProvider. I also need to check every caller of createOptionalModule so they compile against the new return type. A test should confirm two things: an implementing class comes back non-null with the right type, and a non-implementing one yields null.